The app's tests still begin on the old wrenda start screen and use its sliding-menu ids. The build now opens on the prints home, which has its own drawer. The country-and-language test should start from that home screen and open settings through its drawer. It should still check that the build settles on IN and English and that the settings page offers no country or language picker.

Right now the country test gets a StartActivity from AppTestSupport.start(). It checks that CountryManager has stored "IN" and "en", clicks R.id.sliding_menu_settings, idles the looper and collects the visible texts to confirm there is no picker. Since the app now lands on the prints home, that entry point and menu id no longer match what a user sees. The other suites are moving the same way: they use PrintsFlow.home() to get a PAStartActivity and open drawer entries by their menu_*_layout ids. This test should do the same, so every test starts from the same screen.

The CountryManager assertions stay the same; they still run right after start. Three things change: the activity type and where it comes from (PrintsFlow.home() in place of AppTestSupport.start()), the doc comment, and the click on R.id.menu_settings_layout in place of the old sliding-menu id. AppTestSupport.texts(start) still works on whatever activity it is given, and I leave the two idle calls as they are. One thing still needs a look: whether the settings page opened from the prints drawer shows the same labels the later assertions look for. The test should still pin down the stored country and language, and that no picker is offered.